Two behaviours of the bus routes screen have no test guarding them. First, when a user picks a route other than the default and then applies a bus-type filter, the screen must stay on the picked route and not fall back to another one. Second, a bus whose remaining seats exactly match the seat count searched for must open for booking, and one with fewer seats must not. Both need regression tests so later changes cannot quietly break them.

The existing tests in BusRoutesActivityTest cover sorting and filtering on the default Kumasi route, but nothing checks what a filter does after a different route is chosen. A filter click probably triggers a fresh load of buses, and the risk is that it rebuilds from the first route rather than the selected one. I plan to use toKumasi, click row 1 of available_routes_view, wait for "1 Buses", then click nonacIV and wait again. I then assert that routeTitle still reads "Accra - Kumasi via Koforidua" and that the only row's busBrand is "OA Travel". Checking both the title and the bus content matters, because the title could stay right while the list underneath switches routes.

The seat check is a boundary that is easy to get off by one, with a strict comparison where an inclusive one is needed. The first bus on the Kumasi fixture has 6 seats left, so I set rule.session.setSeatsCount(6), click that row, and expect InformationGatheringActivity as the next started activity. Then I set the count to 7, click again, and assert getNextStartedActivity() is null, which needs an assertNull import. Reading the next started activity after the first check clears it, so the second assertion only sees the second click. I'm changing only tests, so if either one fails, the activity itself will need a look.